In the purchased-record list, rows sometimes show another order's image, title or description when scrolled, because reused rows keep what they showed last time. Rows whose order has no sku, or that take the zero-amount branch, should appear empty in those fields instead of carrying stale content.

The adapter binds each OrderGoods into a recycled view. When orderGoods.sku is present, it sets iv_img through ImgUtils.setImg and sets tv_title from the sku's title. When sku is null, nothing touches those two views, so a recycled row still shows the previous item's picture and title. The same holds further down. The final else branch sets tv_nprice to "实付0元" and tv_oprice to "已返利0元" but never writes tv_desc, so whatever text another branch left there stays visible. This is the usual RecyclerView rule that every bind path must write every view it can leave dirty.

The fix is to add an else branch that clears the image with setImageDrawable(null) and sets the title to empty, and to set tv_desc to empty in the zero branch. A placeholder drawable would also work, but clearing is the smaller change and matches the empty-string approach. The canShareLike() path reads sku.orderSharePoint, so a null sku with canShareLike() true probably still needs a look.

A test should bind a full item and then a sku-less, zero-amount item into the same holder, and check that the image, title and description come out blank.